The log collector still points to the logger and context manager in the old `net.cyneza.credit.core` package. Its `Logger` calls and its `SdkManager` lookups for the private-file context both use that package. The SDK has moved these pieces to `net.cyneza.credit.task`, where the context comes from `CreditManager`. Other classes such as the form bucket, the form types and the ad views are being moved the same way. This collector needs to resolve against the new location too, so the module builds, and reports keep saving to and loading from the same private files.

Right now `LogCollector` calls `net.cyneza.credit.core.Logger.debug` by its full name in `remove()` and `add()`. It gets its Android context for `openFileInput` and `openFileOutput` in load and save through `net.cyneza.credit.core.SdkManager.getInstance().getContext()`. The logging and context entry points are moving to `net.cyneza.credit.task`, with `CreditManager` taking the place of `SdkManager`. FormBucket, TextForm, ImageForm and the ad views are being switched over alongside this, so this collector would be left referring to the old classes.

I keep the change to a rename of each reference and keep the full names as they are. Each call site already spells out the package inline. Adding imports would mean editing the top of the file as well, which isn't needed here, and it would make this class look unlike FormBucket, TextForm and ImageForm, which keep full names too. The logic stays the same. The `synchronized (lock)` blocks, the `Math.min(reports.size(), count)` trimming, the `FormConfig.getMaxReports()` limit, the `getFileName()` file name and `Context.MODE_PRIVATE` are all untouched. The serialized layout, an int count followed by the objects, does not change either, so files already on disk still read back the same way.

The file's own imports still need a look in case it imports anything from the `core` package that no longer exists. Any other leftover `core.SdkManager` references in the project have to go as well, or the build fails. A test should add a few reports, save them, reload them and check that the count and ids survive. It should also check that `remove()` with a count larger than the list clears it, and that `add()` returns false once the maximum is reached.